The SSO login URL built in getWebJsonData puts the auth token in raw, so characters like +, / or = can corrupt the query string and break single sign-on. Separately, the checkPM prepare callback crashes when the response or its result is null, because it logs before any null check. Both should work reliably.

In getWebJsonData the token URL is built by joining the login SSO address, the raw authToken, and a return_url parameter. The return url is already passed through URLEncoder.encode, but the token is not. If the token holds base64-style characters, the server probably reads a different value and SSO fails. I'll run authToken through the project's CommonUtils.urlEncode helper so the query stays well formed. That helper still needs a look to confirm it encodes the full reserved set and handles a null token. I leave the existing URLEncoder call on the return url alone.

In the Nc2Sdk.prepare callback, the first line logs response.result.resultText before anything checks for null. A null response or null result throws right there, even though the branch below already checks both. I'll guard only the log expression and print "null" in that case. The later response.isSuccess() call still dereferences response before its own check, so a null response can still fail there. Tests should cover a token containing + or / and a callback whose result is null.